The NSD WebSocket server class imports EventBus, WebSocket, WebSocketServer and ClientHandshake from bare, non-standard package paths instead of from the published EventBus and Java-WebSocket libraries. Other classes are moving to the real library packages, and this one needs to match so the module still compiles and works together.

MWebSocketServer extends WebSocketServer and uses WebSocket, ClientHandshake and EventBus, but it imports them from top-level packages like websocketserver, websockethandshake and eventbus. The client, NsdService, the base activity and fragment, and the WeChat pay entry activity are all switching to org.greenrobot.eventbus.EventBus, and the client and NsdService are also switching to the org.java_websocket packages. If this class stays on the old paths, its types no longer line up with theirs. NsdService calls sendToAll on this server, catches WebsocketNotConnectedException from the library package, and posts to EventBus.getDefault(). So this server has to share the same classes and the same default bus, or messages posted elsewhere won't reach it.

I'll only change the imports here. The class keeps the same simple names and the same superclass, so the body should compile unchanged. I still need to check that the overridden callbacks match the library's method signatures. A build of the module is the main check. A test should show that an HLSendContentMsg posted through EventBus.getDefault() is delivered to the server.